The counter that holds the number of questions answered correctly on the first try is called "fail" everywhere: the field, its accessors, the view's doc comment and the tests. Anyone reading the code takes it for a count of mistakes. Rename it to reflect what it counts, without changing behaviour.

In OperationFragment, the field is incremented when a question is completed with `!fail`, and the comment there says it is counted only when no wrong answer was entered. So `totalWordsFail` really counts right answers. DrawViewOperation draws it as the numerator in the "%02d /%02d" stats string. It shows "well done" when it equals `totalWordsQuestion`, which only makes sense if it counts successes. The name is simply wrong. I'll rename the field and its getter and setter to the "right" form rather than flip the counting logic, because the behaviour is already correct.

The view needs its field, accessors, format call and equality check updated, plus the class doc that mentions the "fail/question counter". In this file, the reset path and the increment after a completed question both call the accessors. OperationFragmentTest uses the getter and must follow. Other callers probably exist elsewhere and need a search. The existing test already pins the behaviour: the counter goes up by one after a correct answer.